On the schedule event detail screen, several actions can leave the user stuck behind a loading dialog. If the club member id can't be resolved, joining or leaving a waiting list silently stops with the spinner still up. A flexible cancel sends a bogus member id to the server, and any response other than 202 leaves the dialog up with no feedback. Events with no cancel deadline are also not recognised, so the lose-credits warning isn't shown as intended. Each failure should close the dialog and tell the user something went wrong.

Right now `leaveWaitingList` and `joinWaitingList` call `view.showLoadingDialog()` before resolving the member id. When `getClubMemberId()` returns null they bail out with a bare `return`, so the dialog never closes and the user gets no message. The flexible cancel path is worse. It calls `getClubMemberId().toString()`, which turns a null into the text "null" and sends that to `cancelFlexibleEvent`. Then it only handles a 202. Every other code leaves the dialog up, as the existing comment admits.

For the null member id, I'll keep the elvis shape but run a small block. It hides the dialog, shows the generic "something went wrong, try again" string through `showError`, and returns. Inside the launched coroutine that return has to be `return@launch`. For the flexible cancel I'll switch to `getClubMemberId()?.toString()` so null is actually caught. For a non-202 response I'll hide the dialog and call `showErrorAndReload` instead of plain `showError`. After a failed cancel the participation state may be uncertain, so reloading the event is more honest than leaving stale data. A null member id never reaches the server, so a plain error is enough there.

The deadline check is a separate bug. `hasNoCancelDeadline` compares `cancelBeforeDuration` to -1. The nearby comment talks about `cancelBeforeDurationInSeconds`, so that local is probably the minutes value already converted to seconds, and the -1 sentinel would no longer equal -1 after conversion. The sentinel belongs to `event.minMinutesToCancel`, so I'll compare that field directly. I should still confirm how `cancelBeforeDuration` is derived. The rest of the free-cancel condition keeps using the converted duration, since it really is a time span.

Tests should pin several things down. A null member id in join, leave and flexible cancel hides the dialog, shows the error and never calls the interactor. A non-202 cancel hides the dialog and triggers the error-and-reload path, while a 202 still goes to `syncEventParticipation` with `EVENT_CANCELLED`. An event whose `minMinutesToCancel` is -1 is treated as never cancelable for free, so the lose-credits warning appears even when the event is before its start.